The settings screen's font-setting warning dialog is built with a custom project dialog builder. Other confirmation dialogs are moving to the standard Material Components builder. This one should show the same warning through the standard Material dialog, keeping its title, message and CustomMaterialDialog styling.

In SettingsClickListener, the font-setting branch builds a warning dialog with a MaterialDialogBuilder from the dialog package. It passes fragment.getSafeContext() and R.style.CustomMaterialDialog, fills params.mTitle with the warning string and params.mMessage with warning_font_setting, and then wires Continue to DialogActionListener action 6. Cancel does nothing. Other listeners, such as PinToggleListener, QrDeactivateListener and DocumentOptionsHandler, are already switching their own builders to MaterialAlertDialogBuilder with the same style. I'm bringing this one in line so it follows the same pattern.

I'll swap the import and the constructed type and keep the context and theme arguments. The open question is the field assignments that follow. MaterialAlertDialogBuilder probably doesn't expose params.mTitle or params.mMessage, so those lines likely need to become setTitle and setMessage calls, as DocumentOptionsHandler does. I still need to check the rest of the builder calls too. A test should confirm the dialog shows the warning title and message and that Continue still triggers action 6.